The hostage game scene still reaches into the menu screen for things that have nothing to do with menus. It calls the menu's static helper to draw the rounded loading bar, and it casts its `game` reference to the menu screen to fetch a localized string on the splash. That ties the scene to one concrete screen class and breaks if `game` is ever anything else. The scene should draw the same loading bar and show the same text without depending on the menu screen.

Right now the loading bar is drawn in three layers: a 0x414141 outline, a white inner fill inset by one pixel, and a black progress fill of width `loadProgress * (barW / 100)`. Each layer goes through `MenuScreen.fillRoundRect(graphics, ...)`. The splash text comes from `((MenuScreen) game).text(6)`. The shared context is also moving away from the menu screen: `AppContext.instance` becomes an `AppContext`, and the MIDlet no longer builds a `MenuScreen`. If `game` is not a menu screen, that cast will fail. I'll call `graphics.fillRoundRect` directly with the same arguments and read the string from `AppContext.strings.get(6)`. Those are the shared string table and the platform primitive, so they are more fitting owners than a menu wrapper.

One risk is that the menu's `fillRoundRect` may differ from the plain `Graphics` call, for example by clamping arcs or working around a device quirk. I still need to read it before I drop it. I also need to confirm that `AppContext.strings` returns the same entry 6 that `text(6)` did. A check should pin down that the bar's three layers keep their colors and geometry, and that the splash shows the same text with the same anchor of 17.